The airplane-mode watcher still uses the deprecated sendBlocking from kotlinx.coroutines channels. Its observation method is named airplaneModeStateFlow, which is inconsistent with the naming the network status source interface is moving to. It should build cleanly against current coroutines and match the interface's renamed observe method.

Today AirplaneModeWatcherImpl builds a callbackFlow. It pushes the current isEnabled value once at start, then again on every broadcast it receives. Both pushes go through sendBlocking wrapped in runCatching. sendBlocking is deprecated, and the replacement is trySendBlocking. trySendBlocking returns a ChannelResult instead of throwing on a closed channel, so the runCatching wrappers become mostly redundant. I keep them anyway so the behaviour stays as close as possible. Switching to trySend would change backpressure semantics, so I use the blocking variant, which matches what the code does now.

The override is also renamed from airplaneModeStateFlow to observeStatus. That means NetworkStatusSource has to declare observeStatus, and every caller has to be updated. That probably includes the combined network watcher that builds this watcher, and it still needs a look. The same sendBlocking swap and observe-style rename apply to the older network watcher. A test should check that collecting observeStatus emits the initial state, emits again after an airplane-mode broadcast, and drops repeated identical values.